Tests that listen for local broadcasts keep their receivers from one test to the next, because the broadcast manager's single instance outlives a test. That leaks state between tests and can make a test see intents it never caused. Each SDK test should start with no leftover receivers. Listening for a broadcast in a test should also take one short call instead of repeated anonymous-receiver boilerplate.

Right now aChangedUnreadCountIsBroadcastOnce registers its own anonymous BroadcastReceiver with LocalBroadcastManager. The receiver collects unread counts into a list, and the test then compares that list with Arrays.asList(1). MessageActivityTest does the same for ACTION_MESSAGE_READ. LocalBroadcastManager keeps a static instance, so those receivers are never dropped, and a later test's broadcasts still reach them. I'm moving the registration into SdkTestCase as a localBroadcasts(action) helper that returns the list of intents received. In setup I'll clear the static mInstance by reflection so each test gets a fresh manager. Unregistering in teardown would be the other route, but it needs every test to keep a handle on its receiver, and a reset covers any receiver the SDK itself registers as well.

Because the helper hands back whole Intents, this test has to change how it asserts. It should check that exactly one broadcast arrived and that its EXTRA_UNREAD_MESSAGE_COUNT is 1. That still pins down the "broadcast once" behaviour, even though getUnreadMessageCount is called more than once. The imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager become unused and can go.